The asset model carries a list of related content and a byline that the app parses from the feed and ships through every Parcel, but nothing appears to use them. That is wasted parsing, a Serializable list written on every parcel, and fields that wrongly suggest related content and bylines are supported. Asset objects should carry only the data the app actually uses, and every other asset field should survive parceling unchanged.

Today NewAssetModel stores relatedContentList and byline, assigns both in its constructor, writes byline between duration and textColor in writeToParcel, and writes the list last with writeSerializable. The Parcel constructor reads them back in the same order. The feed parser's getAsset walks "related_content_list" into RelatedContentModel objects and reads "byline", and RelatedContentModel implements Serializable only so it can ride in that parcel. As far as I can tell only getRelatedContentList and getByline expose these fields, and before I drop the getters I still need to confirm that no caller uses either one.

I will remove both fields, their getters and their parcel reads and writes. I will keep the constructor signature as it is, so existing call sites still compile. The parser will then pass an empty list and an empty string instead of building data that gets thrown away. The part that needs care is the parcel: writeToParcel and the Parcel constructor must drop the same two entries, so the remaining strings (duration, textColor, accentColor, backgroundColor, accentBarEnable) stay aligned. If one side drops a field and the other does not, every later field is shifted by one. Parcels are not kept across app versions, so the format change does not matter. RelatedContentModel can lose its fields and Serializable. A test should round-trip a NewAssetModel through a Parcel and check that summary, duration and the three colour fields plus accentBarEnable come back exactly, so any read/write mismatch is caught.